When a shot list has every slot live, adding one more projectile still grows the count past the list's capacity, and nothing stops it. A full list should refuse the new shot, report that it was not added, and keep its size at capacity.

ActorList.add first looks for a null slot below count and reuses it. If there is none, it increments count and writes into items[count - 1]. Nothing compares count with capacity, and the doc comment says so outright. Once all capacity slots are live, the next add pushes count past capacity and writes beyond the intended range. That probably fails on the items array, or at the very least leaves size() wrong. The simplest fix is to return false once count reaches capacity, after the null-slot scan, so freed slots still get reused. I prefer this to growing the array or evicting an old shot. The method already returns a boolean, so callers can already tell that an add failed. I still need to check whether any caller ignores that result.

The doc comment also has to change so it describes the refusal. For the test, I build a board, fill a fresh ActorList with capacity PathMovers and assert that each add returns true. Then I assert that one more add returns false and that size() still equals capacity.